Dialog fragments across the app (category menus, editor title and draft dialogs, vote, search, filter and similar pop-ups) are shown through a generic app utility helper. They should all go through one shared dialog-showing path in the forum UI tools, so every dialog behaves the same way.

In this market click listener, the menu case builds a CategoryMenuDialog, puts "favorite" false and "is_market" true into its arguments, and hands it to AppUtils.replaceFragment under the tag "MenuDialogFragment". The same call sits in many other places: the report collector, notes, content editor, vote, favorites, site-event, search, whisper, comment and year-filter code. Each one passes an activity, a dialog fragment and a tag. I want all of these to go through a single helper in the forum UI tools package, so the way dialogs are shown is defined in one place and not through a general-purpose utility.

I add Mobile01UiTools.showDialogFragment with the same argument order and switch each call site to it, keeping every tag string exactly as it is. Callers that have a clean import block get their AppUtils import swapped. Files where AppUtils stays imported for other uses get a fully qualified call. I still need to check that the new helper keeps the old replace-by-tag behaviour, so that a repeated tap does not stack a second dialog. A test should open the menu twice and confirm only one fragment exists under "MenuDialogFragment".